The flagship-shop search screen never shows real data. Whatever the server returns, the list shows a single made-up entry named "test" at "jinanshi", and a failed request shows the same fake entry. Typing in the search box does nothing. I want the list to show the flagship shop the server actually returns, and to narrow to shops whose name or address contains the typed text. A failed load should be logged, not shown to users as a fake shop.

In the subscriber's onNext, the fragment builds a brand-new FlagshipBean with hard-coded name and address, puts only that into the list and uses the flagshipBean it received only in a log line. onError builds the same placeholder list and adapter, so the screen always shows the placeholder no matter what happens. The @OnTextChanged handler searchFlagship on et_fg_search_flagship is empty, so typing has no effect.

I'll keep the loaded beans in a field, flagships, initialised to an empty list. In onNext I'll put the received flagshipBean in the list, store that list in flagships, and build and bind the adapter as the code does now. onNext still builds a fresh one-item list and a new adapter each time it runs, so flagships only holds the latest result. I'll leave that as it is. In onError I'll just log the throwable with Timber.e. For the search itself, I'll filter the stored list on the client rather than send a new request for each keystroke. There is only one result to search, and a request per character would be wasteful. searchFlagship loops over flagships, keeps each bean whose name or address contains the text, and gives the matches to the adapter with setNewData.

There are some edge cases. The text can change before any result has arrived, when adapter is still null, so the handler returns early. An empty query matches everything, because contains with an empty sequence is true, so clearing the box brings back the full list. I wrap name and address in String.valueOf so a missing field doesn't throw. A test should cover these cases: typing part of a name or of an address keeps that shop, non-matching text empties the list, clearing the box restores it, typing before the load doesn't crash, and an error leaves no placeholder row.